The splash screen still opens the next screen after the user has left it. If the user presses Back during the splash delay, the app jumps forward anyway. If the device rotates during the delay, the next screen opens twice. The splash should lead to exactly one next screen, and to none once it has been left.

Right now onCreate builds a local Handler on the main looper and posts a lambda that calls checkPermissionsAndNavigate after SPLASH_DELAY_MS. Nothing keeps a reference to that callback, and nothing cancels it. A destroyed instance still fires its navigation. Rotation recreates the activity and posts a second callback, so two starts happen. Pressing Back finishes the activity, but the pending post still opens the next screen.

I'll make the handler and the runnable fields so the same object can be posted and later removed. In onDestroy I'll call removeCallbacks before super. I chose onDestroy over onPause or onStop so that merely backgrounding the app doesn't drop the navigation. The permission check still runs when the delay ends.

A Robolectric test should cover both cases. After setup plus recreate, idling the looper for 2 seconds should yield exactly one started MainActivity intent. After Back and destroy, it should yield none.